The workflow performer-selection test is fragile. Its fixture gives company 2's roles generic names, "Approvers" and "Buyers". Other fixtures or seed data in the same database may well use the same or nearby names. If they do, the test can fail, either at insert time or because its check that the two role options appear next to each other no longer holds. The fixture roles should have names that belong clearly to this test, so the test passes no matter what other data is loaded.

The setup inserts four roles into tsec_rol_role: 7101 "Approvers", 7102 "Buyers" and 7103 "Editors" for company 2, and 7104 "Foreign" for company 1. It then maps users to them through tsec_urm_user_role_map. The performers test loads select_performers.jsp and asserts one contiguous string: the role_7101 option with "(2 assigned users)" followed directly by the role_7102 option with "(1 assigned user)". Because that check depends on the two options being adjacent, any other company-2 role whose name sorts between "Approvers" and "Buyers" breaks it. A second role with the same name could also confuse the page or clash with a constraint. I probably can't rule either out, since the database is shared with other suites.

I don't want to loosen the assertion into two separate contains checks. The adjacency is useful because it pins the ordering and the exact markup. The smaller and sturdier fix is to give the fixture roles a distinctive prefix: "Wfl approvers" and "Wfl buyers". They keep their order relative to each other, and unrelated roles are unlikely to sort between them. "Editors" and "Foreign" stay as they are. Editors is checked in its own contains call, and Foreign only needs to be absent.

Only this test file needs changing: the insert in the setup and the expected option text in performersAreTheCompanysUsersAndRolesWithUserCountsAndTheGivenOnesChosen. The test should still pin the user counts and their singular and plural wording, the selected state of role_7103, and that company 1's role is excluded. I should also check whether any other test in this class relies on the old role names.